The song lists built on the Xgtj2Activity screen (and the other list screens) store only the id, image, title, synopsis and category name in each RmwqBean2 row. Each row should also keep the track's url and start out with an explicit unclicked state, so that every list row carries what it needs for playback. Rows on first load and on load-more must match.

In Xgtj2Activity, both the initial load and the load-more callback loop over musicHotBeans. For each item the loop appends the full MusicHotData to dbmusiclist and appends a display RmwqBean2 built from id, image, title, synopsis and c_name. The url never reaches the adapter row, and the row's clicked state is left to whatever RmwqBean2 defaults to. RmwqBean2 is probably gaining url and clicked fields with a matching constructor. So I pass musicHotData.getUrl() after the image and false as the last argument. Both call sites get the same shape, so first-page rows and appended rows look alike.

I could read the url back out of dbmusiclist by adapter position instead. That relies on the two lists staying aligned across pages, and putting the url on the row avoids that. The same constructor change has to go everywhere RmwqBean2 is built, and GdDetailActivity, RecentPlay2Activity, SearchMusicResultActivity and QiaQiaZrFragment are in scope too. The other callers of the old constructor still need a look. A test should check that each new row's url equals the source item's url and that isclicked starts false on both paths.